The tracking module's dependency-injection setup refers to the injection library's types and calls through short, unclear names: the module, the instance factory wrapper, the binding, the qualifier, the register call and the Kotlin unit value. Nobody can tell what the code does without tracing each name. The sibling address-book and platform modules have the same problem. These definitions should use the library's own public Koin types and methods, so the code reads plainly and stays tied to a documented API. What gets registered and how it resolves must not change.

Today `defineModule` registers nine types: AnalyticsTracker, OrderListListener, EventTracker, ContentCallbacks, ProductListTracking, SearchResultsTracking, FilterTracking, FilterReporter and ActionListener. Each one is registered twice with `Kind.Factory`, once with a null qualifier and once under a qualifier made of "Platform" plus the fully qualified class name. Each registration builds a `BeanDefinition` and wraps it in `pu.a_2`. It then hands the wrapper to `$this$module.f` and pairs the module and wrapper in an `nu.e_2`. Both pairs for a type go into a throwaway array through `r_2.n`. The qualifiers are typed as `tu.c_2`, the module parameter is `ru.Module`, and `invoke` returns `Unit.a`.

The trouble is only legibility and coupling. From `pu.a_2` alone you cannot tell that it is the factory instance holder, that `f` indexes the primary type, or that `nu.e_2` is the definition handle the library gives back. These map onto Koin's `FactoryInstanceFactory`, `Module.indexPrimaryType`, `KoinDefinition`, `StringQualifier` and `org.koin.core.module.Module`, and on `Unit.INSTANCE`. I plan to use those names directly, with fully qualified names inline where an import would clutter the header.

I will keep this a pure rename. The comments already admit that each new type means copying a whole block, platform half included. I could fold the nine blocks into a helper that takes a class and a definition function. That would change evaluation order and allocation patterns in a file whose only job is registration, and it would mix a refactor into a type migration. The structure stays as it is: `scopeRegistry.a()` is called again for every definition, and `r_2.k()` gives each `BeanDefinition` its own list. Helpers with no clear library counterpart also stay untouched for now: `tu.b_2.b`, `uu.c_2`, `r_2.k`, `r_2.n` and `Reflection.b`.

A few points need checking rather than assuming. Declaring `scopeQualifier` and `platformQualifier` as `StringQualifier` only compiles if `scopeRegistry.a()` and `tu.b_2.b` actually return that type. The root scope qualifier is probably a string qualifier, but I still need to look. `invoke` casts its argument to the new `Module`, so whatever builds this module has to pass a real Koin module. The casts in `PlatformAnalyticsModule` and the other module builders have to move together with this file. The qualifier text must stay exactly "Platform" plus `getName()`, because callers look bindings up by that string. The order of the nine registrations and the factory kind should also stay as they are.

Because `Module` is shared, this cannot land one file at a time. `AddressBookModuleDefinition`, `PlatformAnalyticsModule` and `PlatformModuleDefinition` switch the same way. That includes the scope's `get` in place of `f` and `CollectionsKt.emptyList()` in place of `k()` where it appears. Any remaining user of the old short names elsewhere still needs a search before it compiles cleanly.

A test should load this module into a Koin application and resolve each of the nine types twice: once without a qualifier and once with the "Platform"-prefixed qualifier. It should check that each resolves to the expected implementation, for example FilterTracker for OrderListListener and EventTrackerImpl for EventTracker. It should also check that two lookups of the same key return different instances, since every binding is a factory. A module that fails to load because of a bad cast should fail that test loudly.